The city search fragment no longer compiles. Its `resultOk`, `setVisible` and `fragmentView` helpers are imported from packages that have been moved under `app.`. It also still overrides the logging enabled flag as a getter function, but `Loggable` now expects properties. It should build again with logging still switched on.

`AbstractCitySearchFragment` imports `extensions.resultOk`, `viewext.setVisible` and `viewfinder.fragmentView`. Those helpers now live in `app.extensions`, `app.ui.ext` and `app.viewfinder`, so the old imports no longer resolve. The fragment also keeps a private `logEnabled = true` field and overrides `getLogEnabled()`. `Loggable` now declares `logEnabled` and `loggerTag` as properties with default getters, so that function override has nothing to override. Leaving the private field in place would also probably clash with the inherited property name.

My plan is to point the three imports at their new packages and replace the field and function with `override val logEnabled = true`. The fragment never overrode the tag, so it falls back to the default, which is the class name truncated to 23 characters. I'll leave `viewext.getTrimmedText` alone for now, though it still needs a look. Subclasses or callers that call `getLogEnabled()` from Kotlin have to switch to the property. A compile check, plus a quick check that logging is still enabled for this fragment, covers it.